The additional-charges repository interface has the meaningless name `b`. That makes AdditionalChargesViewModel, its implementation and the DI wiring hard to read and search. It should carry a descriptive name that says it is the additional-charge repository, with behaviour unchanged.

Today AdditionalChargesViewModel holds a `repository` field of type com.microsoft.clarity.Ie.b and takes the same type in its constructor, which it null-checks. That interface declares `getAdditionalCharges()` among its members. The name `b` says nothing, so anyone reading the view model or the Koin module has to open the interface to learn what it is. I am renaming the interface to AdditionalChargeRepository and leaving it in the same package. A move to a new package would touch more imports for no gain right now. Its doc comment can stop calling the name hidden.

Every reference has to follow the rename. That means the view model's field and constructor parameter, AdditionalChargeRemoteRepository's supertype, and the `single<...>` binding in the DI module. Any other user of `b` in that package, probably tests or fakes, still needs a search. The change is a type rename only, so no behaviour changes. What a test should pin down is that the Koin graph still resolves AdditionalChargeRepository to the remote implementation and that the view model can be built from it.